The detailed-info content binding for the buds screen cannot be used as a normal androidx data binding. It refers to lifecycle and binding types and methods by short, unclear names (B_2, y_2, f_2, j_2, m_2, and methods like d(), j(), s(), t(), u()) that do not match the androidx data binding and lifecycle APIs. It also cannot accept its view model through the generic setVariable call. It should build, run and rebind like any other generated binding, with the same icon and model/color behaviour as today. The other buds bindings need the same treatment.

Today this binding class extends DetailedInfoImagesBinding and chooses status icons from the primary and secondary states. It passes the model and color ids on to both images, and it tracks what needs recomputing in mDirtyFlags. It talks to LiveData through an unclear B_2/y_2 pair and to observable fields through j_2, reading the raw field k. Every framework hook goes through one-letter methods: d() to execute bindings, j() to invalidate, o() to request a rebind, s() to set the root tag, t() and u() to register listeners, m() for field changes, g() for pending bindings, and b() to notify a property change. None of these line up with the methods ViewDataBinding actually declares, so the overrides never connect to the framework.

I am mapping each one onto the real API. d() becomes executeBindings(), g() becomes hasPendingBindings() and j() becomes invalidateAll(). o() becomes requestRebind() and s() becomes setRootTag(). t() and u() become updateLiveDataRegistration() and updateRegistration(). b(5) becomes notifyPropertyChanged(5), and m_2.l and m_2.p become ViewDataBinding.mapBindings and safeUnbox. The LiveData reads switch to getValue(), and the observable field reads switch to get() in place of touching k. The types become MutableLiveData, LiveData, ObservableField and DataBindingComponent. I keep the dirty-bit logic as it is. That covers masks 49, 50, 52 and 56, the 32 full-rebind bit, the 512/256 and 64 branch bits, and the slot numbers 0 to 3 used when registering.

The field-change hook needs care. The old m(int, int, Object) takes the local field id, then the field id, then the object. The framework's onFieldChange takes the local field id, then the object, then the field id. So I reorder the parameters and keep the body reading i9 as the slot and i10 as the change id. If I kept the old order and only renamed the method, it would not override anything. The casts inside change from j_2/y_2 to ObservableField and LiveData, and each branch still returns true only when i10 is 0.

I also need a setVariable override. Without it, code that binds generically through the BR id for viewModel gets false back and the view model never arrives. The override forwards to setViewModel and returns false for any other id. The BR class with a viewModel entry has to exist in the project's com.motorola.motobuds package. I still need to check that its value agrees with the literal 5 that setViewModel passes to notifyPropertyChanged.

On edge cases, a null status still unboxes to 0 through safeUnbox. That matches neither state 2 nor state 3, so no state icon is picked, and a missing view model leaves the model and color ids null. Re-registering slot 0 and slot 2 whenever the view model is replaced still detaches an old view model's LiveData. The same renames are needed in BudsDetailedInfoBinding, BudsDetailedInfoBinding6 and BudsSettingsBindingImpl, and probably in the shared base bindings. Their constructors must take DataBindingComponent so the super calls here still compile.

A test should pin down several things. setVariable with the viewModel id returns true and marks the binding pending, and an unknown id returns false. A change in primaryStatus or secondaryStatus with field id 0 returns true and schedules a rebind, while a non-zero field id returns false. invalidateAll followed by executeBindings resolves the icons correctly for statuses 2, 3 and null. A change to modelId or colorId reaches both images.